When new ad images and a URL are handed to the ad widget while an earlier rotation is still running, the old rotation keeps going until its next scheduled tick. The old rotation should stop right away, and the widget should count as ready for new content, even if the new input is rejected.

Today newAD resets mBitmapsCount, swaps in the new bitmaps and URL, and clears mIsAutoRefresh before it validates the input. That stops the old rotation only lazily. A refresh message already queued on mRefresHandler still fires, and only then does the tick code see the flag is off and set mIsOldADFinish back to true. Until that happens, the widget still looks busy, and the pending tick runs against the newly assigned bitmaps. Removing the queued message inside newAD, and marking mIsOldADFinish true there too, makes the cancel take effect at once. Waiting for the tick to notice is not enough, because if that message is dropped the flag would never be reset.

I do this before the null/empty check so that rejected input also cancels the old rotation. I need to confirm the handler posts its refresh with what value 0, since removeMessages(0) only clears messages with that value. The comment in the tick path saying it is the only place the flag resets also needs updating. A test should call newAD during an active rotation, including with null input, and check two things: no further tick arrives, and mIsOldADFinish is true right away.